The Wistia service's base address is hard-coded in the network module, so it can't be pointed at another backend. Debug and test builds, for instance, can't route it to a local server. It should use the same configurable backend setting as the other services. The JSON converter setup there is also hard to read and should be plain and maintainable.

Today `NetworkModule` builds `WistiaService` against a fixed literal base URL. Its JSON instance and converter factory are written through opaque calls (`ph.o_2.b(...)` with a builder lambda, and `bi.c_2.a(json, ...)`), and it is unclear what they configure. The `builder.c(true)` call probably means ignore-unknown-keys, since the notifications factory makes the same swap. I want the Wistia client to take its base URL from the app config's backend setting, reading `AppConfig.backendUrl` with the app instance from `TeldevikApp.getInstance()`. That way a system property or config can redirect it, as the content provider now does for DropInBlog. I alias `appconfig.AppConfig` as `AppConstants` so the existing references elsewhere in the file keep compiling unchanged.

For the converter I use the standard `Json { ignoreUnknownKeys = true }` with `asConverterFactory`. The comment says one factory is shared by both services, so the product service keeps the same tolerant parsing. One edge case matters: Retrofit rejects a base URL that doesn't end in a slash, so whatever `backendUrl` returns has to keep the trailing slash. A test should set the backend property to a local server, build the service, and check that requests land there. It should also check that payloads with extra fields still deserialize.